IntValue8 and its builder extend the generic GeneratedMessageLite types directly, while the project's other lite messages are meant to share the base h.m.d.g_2 and its nested builder a_2. IntValue8 should sit on that shared hierarchy, probably so code typed against g_2 accepts it.

Today IntValue8 extends GeneratedMessageLite, and its nested IntValueBuilder extends GeneratedMessageLite.Builder parameterised on IntValue8 and IntValueBuilder. Anything that expects an h.m.d.g_2 (the name is unclear to me, but it is the common base the other messages here are being moved onto) cannot take IntValue8. I switch the message to extend h.m.d.g_2 and the builder to extend h.m.d.g_2.a_2, keeping the same type parameters. Changing only the message and not the builder would leave the pair mismatched, so both move together. The same edit applies to the sibling messages such as LongValue7, EmptyMessage42 and NamedValue4.

I keep the existing constructors, including the one taking a GeneratedMessageLite.Builder, so it is worth checking that g_2 still has a matching super constructor and a no-arg path for the noDefaultInstance constructor. A test should check that IntValue8 is a g_2 and its builder an a_2. It should also check that field 1 still round-trips with presence tracked by bit 0x1.